The registration order pages break when an order code contains characters such as <, ', " or &. On the photostation confirm pages, the code is written into the HTML exactly as given, so a code like "a<b" corrupts the markup. On the edit page, the cancel link back to the photostation or POS confirm page includes the raw code, and an apostrophe ends the link's quoted string early. Any code should display as typed and give a working cancel link.

In the photostationconfirm branch, the code comes from CNetwork.getQuery("code", request). It is used to build the confirm list and is then put straight into the "regcode" slot of photostationconfirm.html. The second confirm branch, which uses dcode, fills that slot the same way. The edit branch builds the "cancelaction" target by joining "/registrationorders/photostationconfirm/?code=" or "/registrationorders/posconfirm/?code=" with ecode, depending on confloc. The page then uses that target inside a single-quoted window.location string. None of these values are encoded, so any markup or quote character in a code changes the page's structure.

The regcode slot is HTML text, so HTML escaping is the right fix there. I'll run both regcode values through escapeHtml, which I expect is the same helper that already turns a " in confloc into &quot;. I should check that it handles <, >, &, " and '. The cancel target is different: it is a query parameter inside a URL. I'll use URLEncoder.encode with UTF-8 so the value reads back correctly through getQuery on the confirm page. An apostrophe becomes %27 and can no longer end the JavaScript string. That overload takes a Charset, so the build needs a Java version that has it, and I need imports for URLEncoder and StandardCharsets. URLEncoder writes spaces as +. I should confirm getQuery decodes + back to a space, or codes with spaces will come back changed. The default "/registrationorders/" branch has no user input and stays as it is.

Tests should pin down both behaviours. Requesting photostationconfirm/?code=a%3Cb should produce a body containing "order a&lt;b". Requesting editregorder/?code=a%27b&confloc=pos should produce "posconfirm/?code=a%27b'", which shows the apostrophe is encoded and the closing quote is still in place. The existing assertions with normal codes should keep passing unchanged.